A shell command that writes a lot to standard error before its standard output ends can hang in our command runner. It then sits until the timeout fires, or forever if there is none, and its error lines are never delivered. Any command's output should be read to completion no matter how much it writes to either stream, and every error line should still reach the error callback. There is also a narrow window in which a timeout and a normal finish can race and report completion twice. A run should report its finish exactly once.

Right now ShellCmdExecer reads mInputReader until end of stream and only then starts on mErrorReader. The comment even says so. The trouble is that the child writes to two pipes, each with a bounded buffer. If it fills the stderr pipe while stdout is still open, it blocks on that write. Then stdout never closes, our readLine on stdout never returns, and both sides wait on each other. The only way out is the timeout path.

The fix is to drain both streams at the same time. Merging stderr into stdout when the process is built would lose the split between onReadInput and onReadError, which subclasses depend on. So I'll start a plain thread that loops over the error reader and calls onReadError, while the command thread keeps reading stdout as it does now. After stdout ends I join the error thread before mProcess.waitFor(), so every error callback has run before the exit value is taken and onFinished fires. The join also gives the finish path a happens-before edge over whatever the error callbacks wrote. An IOException on the error stream only gets logged on that thread. One catch is that onReadError now runs on its own thread, possibly at the same moment as onReadInput. The class javadoc has to say this, and existing subclasses probably need a look for shared state they assume is single-threaded.

The second problem is the finish report. timeout() runs on the simple work handler, sets mTimeouted and reports. The command thread separately checks !mTimeouted and then calls onFinished. Nothing makes that check-then-report atomic against timeout(), so both paths can report. I'll make timeout() synchronized and wrap the finish block in synchronized on the same instance. Then whichever path gets the lock first decides, and the other sees mFinished or mTimeouted. onFinished then runs while holding the instance lock, so a callback that blocks on another thread trying to enter timeout() would be a problem. That is probably fine, but worth checking.

For the test, I want a script that writes far more to stderr than a pipe holds (20000 lines) and then echoes to stdout. The test should assert a normal finish with exit 0, that lines is exactly "done", and that the error count is 20000. Counting inside onReadError also confirms that every error line gets delivered by the time awaitFinish returns.